In the daily classroom (每日讲堂) screen, a failed pull-down refresh wipes the course list that is already showing, and the user is left with an empty screen. A pull-up that loads an empty next page also brings up the "no data" message even though rows are still visible. The rows already loaded should stay on screen until fresh data actually arrives. The "no data" message should appear only when the list really has nothing in it.

Right now every path that starts a fresh load clears `lists` before calling `getDataFormService`: pull-down refresh, the search action on the edit box (both the empty and non-empty key branches), and `onTextChanged`. If the request then fails, or the flag check in `UiUtils.flagThrough` rejects it, nothing refills the list. The next adapter refresh then shows an empty list where five rows used to be. Separately, the no-data check looks at `todayCourseList` from the current response. A pull-up whose page comes back empty therefore shows `tv_nodata` even though earlier pages are still displayed.

I'll stop clearing up front and clear only once a response has passed `flagThrough`, and only when `pageNum == 0`, meaning a first-page load. Then a failure leaves the old rows in place, while a successful refresh or search still replaces them rather than appending. I considered clearing in the error callback's inverse or caching a copy, but deferring the clear into the success branch is simpler. The four call sites only need their `clear()` dropped, since they all reset `pageNum` to 0 first. The no-data test becomes `lists.isEmpty()`, which reflects what is actually displayed. A test should pull down against a failing backend and assert the row count is unchanged. It should then pull up onto an empty page and assert both that the count stays the same and that `tv_nodata` stays GONE.